The group search test in ChatTest is flaky. After pulling to refresh in GroupsActivity, it moves on as soon as the list shows one entry. The refresh is not finished at that point, so later steps can act on a list that is still being replaced. The test should wait until the refresh has actually completed.

Right now the test starts GroupsActivity, checks that contacts_new_group_list has an empty adapter, and pulls the swipe layout. It then waits only for list.getAdapter().getCount() == 1. As the comment I am adding says, the fetch fills the list on screen first, and only afterwards does its message stop the spinner and set a new adapter. So the count can reach 1 on the old adapter, and the test continues to the search edit text and hint. Then the adapter swap happens underneath those steps, which makes them race.

I'd rather not change the activity just to suit the test, and a fixed sleep would be fragile. Instead I keep a reference to the adapter from before the pull. The wait then requires both that the adapter is a different instance and that it holds exactly one item. That pins the test to the finished refresh. It also catches a regression where the new adapter is never installed. The only extra change is importing ListAdapter.